WindowInsetsWrapper only works with the concrete WindowInsetsCompat and Insets types. A caller holding a subclass of either gets back the base type from consumeSystemWindowInsets, consumeStableInsets and getStableInsets, and has to cast at every call site. setStableInsets likewise accepts any Insets. The wrapper should instead carry the caller's compat type and inset-value type through all of these methods, in line with InsetsHolder, which is also becoming type-parameterised. The lazy caching of stable insets and the behaviour of the consume methods must stay exactly as they are.

Right now WindowInsetsWrapper extends a raw InsetsHolder. It keeps a stableInsets field of type Insets. The two consume methods build a fresh WindowInsetsCompat with toWindowInsetsCompat around the new WindowInsets that the platform returns. getStableInsets fills the cache on first use from the four stable inset getters on platformInsets. Because everything is typed as the concrete base classes, the subclass type a caller started with is lost at these boundaries.

I plan to add two type parameters, InsetsCompat bounded by WindowInsetsCompat and InsetValues bounded by Insets, and pass both to InsetsHolder. The InsetsHolder side is being parameterised in another file, and its abstract signatures have to line up with these overrides, so I still need to check that. The field, the constructor argument, the consume return types and the stable-inset getter and setter will all use the parameters. I'll add a short comment mapping each parameter name to its bound, because the names look a lot like the real classes.

The catch is that toWindowInsetsCompat and Insets.of always produce the base types. The method bodies therefore need unchecked casts. Because of erasure, those casts check nothing at runtime inside this class. If a caller instantiates the wrapper with an actual subclass, a ClassCastException will probably appear later, at the caller's use site. Building subclass instances here would need factories threaded through, and the surrounding code gives no hint of that. So the casts are an accepted trade-off, and I'll keep in mind that the type parameters mainly help callers who stick to the base types or to their own setters. A null passed to setStableInsets still clears the cache, so the next read recomputes from the platform insets.

Other places that construct or extend this class with raw types will need type arguments, or will start producing raw-type warnings. That needs a look. A test should show three things: getStableInsets computes the value once and then returns the cached instance, setStableInsets(null) forces a recompute, and each consume method returns a new compat object wrapping the platform's consumed copy rather than the current instance.